The saved-works list screen is written against base classes and helpers whose names are unclear and don't match the standard AndroidX APIs: its activity base class, the view-model lookup, the live-data observer, and the developer-options check on resume. It is hard to read, and it is out of step with the other screens being moved to the plain AndroidX equivalents. The screen should use the standard activity, view-model and observer APIs and the project's named developer-options checker, while behaving exactly as it does now.

Right now WorkWiseListActivity extends h.c_2. It gets its WorkWiseListViewModel through c5.r0_2.a(this).a(...) and subscribes to getSavedWorkListData() with a method called e and an anonymous c5.w_2 whose onChanged takes the nested ArrayList of strings. In onResume it calls cc.a_2.a(this). On false, the non-cancelable alert is shown, and its OK calls finishAffinity. On true, an already showing alert is dismissed. Each call site lines up with a known AndroidX shape: an AppCompatActivity base, ViewModelProvider(this).get(...), LiveData.observe(owner, Observer). The check lines up with the developer-options checker in the security package, which the other screens probably import as well.

I'll swap each of these for the named API with the same arguments and the same lifecycle owner. The body of onChanged, the null or empty-list handling, initViews, and the getSavedWorkList call with session.getUserName() and session.getKeyUdisecode() all stay untouched. For the check, I'll call DeveloperOptionsChecker.developerOptionsState(this). The negation and the alert flow around it stay exactly as they are. I'll keep the anonymous Observer and not turn it into a lambda, so the change stays mechanical and easy to review, in line with how the other activities are being handled.

I need the imports for AppCompatActivity, Observer and ViewModelProvider, plus security.DeveloperOptionsChecker. The manifest theme should probably still be checked, because AppCompatActivity needs an AppCompat theme. A test should confirm a few things. The list renders from the view model's live data. An empty or null result still shows the "No data available" message with the yes button hidden. On resume, a failed developer-options check still shows the non-cancelable alert, and a passing check dismisses any alert left over from before.